The access token request still calls the cloud.189.cn token endpoint with the plain http scheme; it should use https. The response stream is also never closed, whether the call succeeds, is cancelled or fails to parse, so connections probably pile up.

Right now the method gets an InputStream from send(REQUEST_URI). It throws CancellationException if mbCancelled is set and handles a null stream. It then wraps the stream in a UTF-8 InputStreamReader and lets gson build an AccessTokenBean. The stream is never closed on any path: not on success, not on cancellation, and not when gson throws on bad JSON. REQUEST_URI is also built with "http://", and the fix there is simply to change it to "https://".

For the leak, I'll wrap everything after send in try/finally and close responseContent if it is non-null. Closing the reader instead would not work well. It is created partway through, so the early cancellation and null exits would still skip cleanup. Closing the underlying stream covers every exit. close() can throw IOException, so I need to check that the method signature allows it; it probably does, because the charset-named reader constructor already throws. A test should give send a stream that records close(). It should then assert that close is called on success, after cancellation, and on malformed JSON, and that the URI uses https.